The job menu tests do not cover the map card. Today no test shows that tapping the map button on an open job expands the map, that the map stays expanded when its data is redrawn (for example after the native side saves a collection), or that going back collapses it and brings the job menu back. Without that, a regression in this flow would go unnoticed.

The job menu test class already logs in to Dalen, opens the seed's open job, and checks where the menu's rows navigate. It never acts on the TopSection's map button. I want a test that follows the flow a user sees. It finds the single TopSection, takes its mapButton's primaryAction and passes that to JobMenuRepository.handleIntent. Then it waits on ScreenStateViewModel.isMapExpanded until that turns true. I use awaitFirst there instead of reading the value at once, because the expansion probably happens asynchronously.

The risky case is a redraw. When the native side saves a collection, MapRepository.refresh runs, and that could reset the screen state and collapse the map. So after the expansion I call refresh and assert that isMapExpanded.value is still true. Next I check that MapStateManager.popMap returns true, so back consumes the map, and I await isMapExpanded going false. I don't assert on the menu's contents after back. Whether a redraw really runs through refresh in production, and whether refresh can leave the expansion in place, still needs checking in MapRepository. This test only pins down that the expanded state survives a refresh and that back restores the collapsed state. The map tracking tests cover the redraw itself (a CollectionChanged reaching the map), so here I only need the screen-state side. I need imports for ScreenStateViewModel, MapStateManager and MapRepository.